The customer-select action, like its sibling navigation actions, refers to unclear placeholder types: `UuidValue` for the unboxed id and `xvb.a` for its return value. It should use the real Kotlin types for the UUID and the unit result, so readers and the compiler see the actual contracts.

Today `CustomerSelectAction.invoke` casts its argument to `CustomerId`, unboxes it into a `UuidValue`, and null-checks it with `getClass()`. It then pushes a `CustomerSelection` built from that id and `route.getRole()` onto the navigator's back stack, keyed by the class name, closes the navigator, and returns `xvb.a`. Both `UuidValue` and `xvb` are unclear names that don't match the Kotlin types the runtime actually uses. The unit value for a lambda is `kotlin.Unit.INSTANCE`, and the id wrapper holds a `kotlin.uuid.Uuid`. I'll import both, retype the local as `Uuid`, and return `Unit.INSTANCE`.

I won't touch the behaviour itself. The null check, the push key from `ua9.a.b(...)`, and the order of push before close all stay as they are. The same swap is needed in the other id-based actions and in `CustomerVehicleQuery`. `CustomerSelection`'s constructor probably has to accept `Uuid` too, which still needs a look. A test should check that a selection carrying the id and role is pushed, the navigator closes, and `Unit.INSTANCE` comes back.